A connection opened with Readonly=true still sends INSERT, UPDATE and DELETE to the service. The driver should refuse these writes before any request goes out, and reads on the same connection should keep working. Also, the values a write stores under its connection string are never cleared, so they can linger and affect later statements. They should be dropped once the write finishes, whether it succeeded or failed.

Right now `write` resolves the target table, builds the context, and stores the row id under a key made by `ConnectionStringParser.buildKey`, filed under the connection string. It then runs the provider and collects the ids. The connection's readonly setting is never read, so a Readonly connection writes like any other. Nothing removes the stored entry either, so it stays there after the statement. I want the readonly check to come first in `write`, ahead of `resolve` and `putValues`, so that nothing is stored and nothing is sent. I'll read it with `connection.getBooleanProperty("readonly", false)` and throw a `CatalogException` whose message names the query type. That probably reaches the caller as an SQLException. Doing the check here covers all three statement types in one place instead of in each statement class.

For cleanup I'll keep the connection string and key in locals and wrap the provider loop in try/finally. In the finally block, `getValue(connectionString, key, "id")` takes the entry out, so it goes even when the provider throws. I still need to confirm that `getValue` really removes the entry and doesn't just read it. The test should open a connection with ";Readonly=true", show that a prepared DELETE throws, and then show that a SELECT on the same connection still returns all five rows.